CollectionsAppender still refers to GraphQL types from an old package, ca.QueryResult, ca.GraphNode.ProductEdge and ca.GraphNode.ProductList, while the callers and the mapper it uses have moved to the graph package. It needs to accept and read graph results so the collection-loading path builds and runs again.

Today CollectionsAppender holds a ca.QueryResult. In run() it casts that result to ca.QueryResult.QuerySuccess, reads response.data as ca.GraphNode.ProductList and gets a List of ca.GraphNode.ProductEdge from getNodes(). It passes that list to analytics.ProductMapper.toCollections together with the language code, adds the output to items and then works with counter and callback. Related task classes such as CollectionLoadTask2 and ProductEdgesTask now take graph.QueryResult and graph.GraphNode types, and ProductEdgeNode is the element type in CollectionLoadTask2. So this class no longer matches what its callers build or what the mapper probably expects.

I'll switch the field and the constructor parameter to graph.QueryResult, and the element type of the list to graph.GraphNode.ProductEdgeNode. The access path through QuerySuccess.response.data and getNodes() stays the same. I'm not adding an adapter for the old types, because nothing else seems to produce them anymore. I still need to check that graph.QueryResult.QuerySuccess exposes response.data, that ProductMapper.toCollections accepts a List of ProductEdgeNode, and that every caller creating CollectionsAppender now passes a graph result. A test should pass a successful graph result with a few product nodes and check that items grows by the mapped collections.